The alarm screen's page indicator (the `ar_indicator` view above the list) is currently a `PageIndicatorView` from the `com.pageindicator` library. We want it to use `ARIndicatorView` from the `com.arindicatorview` library instead. The alarm fragment's view binding has to expose the new type so the fragment code keeps compiling and the indicator keeps working.

Right now `FragmentAlarmBinding` imports `com.pageindicator.PageIndicatorView`. It declares the `arIndicator` field as that type and takes it in the private constructor. In `bind`, it looks up `R.id.ar_indicator` with `ViewBindings.findChildViewById` into that type, and breaks to `missingId` if the lookup returns null. This class is generated from the layout. So the real source of truth is the `ar_indicator` element in the alarm fragment layout, which probably needs its tag changed to `com.arindicatorview.ARIndicatorView` along with whatever custom attributes the old widget used. The build file also needs the new dependency, and probably the old one dropped.

In the binding itself, only the type changes: the import, the field, the constructor parameter and the local in `bind`. The id, the null check and the other views (`circleCenter`, `empty`, `recyclerView`, `tvTime`) stay as they are. The fragment code that configures `arIndicator` still needs a look, because the new widget's API for attaching to the RecyclerView and setting the count or selection is probably different. A check should confirm that the layout inflates without a class-cast error. It should also confirm that the indicator tracks scrolling in the list.